The forum jobs test class has debugging leftovers that should go. One is a @Before hook that prints "DIAG start" and installs a default uncaught-exception handler. The other is a try/finally that prints a "DEBUG read=" dump.

Some flows are also flaky. The screen that opens the next activity is not paused before the test asks for that activity, and the gallery tap happens once before permission is granted. The check that every comment is marked read runs only after scrolling away from the end of the list.

The tests should be clean, deterministic, and read as the jobs they describe.

The class has a @Before method, diag, that writes "DIAG start" and replaces the process-wide default uncaught-exception handler. That handler leaks into every later test in the JVM and hides real failures behind printed stack traces. The reading test wraps its final read-check in a try/finally whose only job is to print the sequence and readComment of each comment. Both are diagnostics. I will remove them rather than tidy them, since the assertions already say what matters.

The flakiness looks like one pattern. In the guest-to-registration and no-nickname-to-rules paths, the test types into etComment, asks for the next activity with nextIs, and only then pauses the originating screen. The tab-selection walk from the guest screen to ForumFullActivity to ForumRelatedActivity never pauses at all. browseCategories already does it the other way round: click, pause(full), then nextIs. That ordering probably lets the launching activity go through its lifecycle before the new one is resolved. I will use pause-then-nextIs everywhere.

The zoom test starts a second ZoomImageActivity for the memory photo while the first is still resumed. I will pause the first one, matching how the diary screens open it. I will also reword the comment, because the new flow only checks that the camera photo is saved to the gallery, not that it replaces the shown one.

The read-marking assertion sits at the end of the test, after tvJumpToEnd and the scroll back up. By then the thing that should have triggered marking, reaching the last comment, is long past. The assertion only passed if marking was still settling. I will move it to right after the downward paging reaches expected.size. I will scroll to the end once more so the last rows are definitely bound, then wait until every comment from getCommentsByParentIdWithPageNumberAndSize(1, null, 1, 50, false) has readComment true. The upward half then only checks order and count.

The test name changes to readAConversationPagingItsCommentsBothWaysMarkingUnreadOnesRead so it reads as one job. In the photo test, the first click on ivGallery before grantPermissions is removed. It fired a permission request that the test never answers, and that could leave a dialog or pending request behind. Granting first and clicking once is the intended path.

The rest is housekeeping. I will sort the imports, which are currently split into two blocks, the first of them unsorted. I will import TabLayout and use ViewGroup by simple name instead of fully qualified com.google.android.material.tabs.TabLayout and android.view.ViewGroup. Behaviour does not change from that.

Edge cases: the extra scrollToEnd must not change itemCount, and it should not, because the preceding wait already reached expected.size. The read-wait must tolerate marking happening asynchronously through the backend, which waitUntil handles. Without the global handler, an exception on a background thread will surface as Robolectric or JUnit normally report it, which is what I want.

The tests should pin down the following. Reaching the last comment marks all top-level comments read. The comment bar routes a guest to RegistrationActivityPopup and a member without a nickname to ForumRulesAndAliasActivity. Tabs navigate from the guest screen to ForumFullActivity and then to ForumRelatedActivity. A camera memory photo lands in the gallery. Each of these should hold with proper pause ordering and no leftover output.